The alert settings tab misbehaves in three ways. Picking a car or switching axle when no stored row exists still pushes leftover values into the controls. With kPa or Bar units, the high-pressure slider lands in the wrong place on those reloads. And if a gallery picture can't be copied into cubAssets, the car's current photo is deleted and the new name is recorded anyway, so the car ends up pointing at a missing image. Reloads should behave exactly like startup, and a failed picture copy should leave the existing photo and its name untouched.

Two listeners on this fragment reload the alert range: the car spinner's onItemSelected and the axle RadioGroup's onCheckedChanged. Both call getAlert and then apply tStyle, pStyle, the limits and the slider progress without checking whether a row was actually read. When getAlert finds nothing, hasData stays 0 and the fields keep whatever the previous car or axle left in them, so the controls show another car's settings. The comments describe these paths as working "as at startup", and startup probably returns early when hasData is 0. I'll add that same early return right after getAlert in both listeners rather than resetting the fields to defaults, because matching startup behaviour is the goal and inventing defaults here could drift from it.

The high-pressure slider is also off. For kPa and Bar both SeekBars get setMax(587), and the low slider is positioned at value minus 50 (kPa) or value times 100 minus 50 (Bar), but the high slider subtracts 280. On the same 0..587 scale that shifts the high thumb 230 steps too far left, and setProgress clamps to 0, so realistic high limits can pin the thumb at the start. The offset should be 50, matching the low slider on the same scale. The initial setup probably already uses 50 for the high slider, but I'll confirm that before relying on it. The psi branch is separate and I'm leaving it alone.

For the photo, savefile sets carIMAGE to a fresh "p<millis>.jpg" name and then copies the file in 1 KB chunks, silently dropping any IOException. The gallery branch in onActivityResult then deletes the car's old image from cubAssets and goes on with the new name, whether or not the copy worked. A missing source file, for example, wipes the current picture. I'll have savefile return a boolean that is true only after the read loop finishes without error, and false if closing the streams throws, since a failed close on the output can mean unflushed data. The caller breaks out of the case when it gets false, so the old file is never deleted and nothing downstream records the new name. Returning a result is the lighter fix compared with pushing exception handling into the caller, and the copy code keeps its current shape.

The same three problems exist in the sibling fragment Tab22, with the same listener code, offsets and savefile call. I'll fix it identically so the two tabs stay consistent.

A test should start the gallery flow, return a URI for a file that doesn't exist, restart the activity, and then check two things: the car still reports the previous photo name, and that file is still present in cubAssets. It's also worth asserting that switching to a car or axle with no stored row leaves the controls unchanged, and that the high slider's progress for a kPa value matches what startup produces.